When the data store can hand out its axioms directly, getAllAxioms reads its tables with no lock held. It can therefore see a half-applied change made at the same time. The direct read should be as consistent as a request's read, taking the same shared lock. The request fallback should behave as it does now.

Today getAllAxioms checks whether m_dataStore is an AxiomAccessors. If it is, it returns that store's getAllAxioms straight away. If not, it goes through createAxiomRequest().get(). The direct route exists because that store refuses requests, since its condition keys are hidden strings. The cost is that this route skips whatever locking the request route does. A request probably leases the ontology before reading. The direct table read holds nothing, so a writer can change the tables mid-read.

I'll flip the check so the request path returns first and is left alone. On the direct path I take a lease with m_ontology.acquire(true,false), which I read as a shared, non-exclusive lock. That matches how a request reads, and still lets other readers run at the same time. I release the lease in a finally block so an exception from the store's getAllAxioms never leaves the lease held. I need to confirm that acquire's flag order really means shared rather than exclusive. A test should run the direct read while a writer waits, and check that the read returns a consistent set and that the lease is released afterwards, including when the read throws.